The reader page screen, its background tasks and helpers post many messages to the screen's handler: cloud sync finding a newer read point, online chapter lists and chapters finishing loading, book data opening, purchase results, balance updates, font changes, orientation switches, VIP and ad prompts, the rookie guide and free-code prompts. The screen does not act on these today, so dialogs never appear and pages never refresh after those events. Each message should reach the existing screen behaviour that does its job. Anything the screen does not handle must still reach the base reader activity.

Today the screen has working methods for each of these jobs: handleOnlineChapterOk, initTxtDataFinished, initEpubDataFinished, initOnlineTxtDataFinished, handleChapterRead, _loadOnlineBook, resumeReadForPayDone, updateBuyDialog, updateRentDialog, showMenu, setScreenOrientation and others. The producers (CloudSyncHelper, OnlineBookManager, BookPayWorker, the online read listener, the intent tag fetch, the balance calls) send numbered messages to mHandler. But the activity does not override the dispatch hook of ReaderBaseActivity, so every message goes to the base. The base probably knows none of these screen-specific codes, and the events are lost. That gap is the cause; the methods themselves need no change.

I will override handleMessageImp in this activity with one switch on msg.what. Each case calls the matching method and returns true, and default hands the message to super.handleMessageImp. I considered having each producer call the activity directly, or giving each its own callback interface. That would mean touching many classes that already talk through the handler, and it would bring thread hops back into each one. Keeping the handler as the single entry point means every call runs on the handler's thread and no producer changes. Where the code has a named constant I use it (CloudSyncHelper.MESSAGE_CLOUD_PROGRESS, OnlineBookManager.MESSAGE_LOADED). Elsewhere I use the literal codes the senders post, each with a short note on who sends it.

The payloads need care. Codes 1110 and 1132 both carry an OnlineTag. Code 1214 carries the launch intent's tag. I check instanceof before casting, so a stray or null object is ignored and does not crash. Code 1129 comes from two paths: one posts a ChapterLoadParam, whose point I wrap in a new ReadPosition; the other posts a ReadPageMessage, which already has a position. Both go to handleChapterRead with msg.arg1 as the source code. For 8000012 the obj may be no dialog at all, so a null AlertDialog must reach updateRentDialog. Casting null is fine, but updateRentDialog still needs a look to confirm it accepts null. Codes 1218 and 1283 cast obj to BookPayResult and Bundle directly. I rely on their senders always putting that type there.

Some codes share one action. 1224 and 1235 both dismiss the book info dialog and rerun initData(true). 1225, the failed fetch, only dismisses the dialog. 1219, a failed purchase, only dismisses the buying dialog, while 1218 also resumes reading with the result. 8000011 and 400008 both refresh the buy dialog from the balance. 300040 builds a Bundle with "book_free_code" and opens fragment dialog 309, the same way 605 opens dialog 605 with the message data. A case that matches but whose payload fails the instanceof check still returns true. The message counts as handled and does not drop through to the base, which is what I want for codes the screen owns.

No other file has to change. What I do need to check is that none of these codes clash with codes the base activity already handles. Any clash would now be caught here first and would never reach super. I also need to confirm that 1244's getAutoReadContinueDialog never returns null.

Tests should send each code to the handler and check that the matching method runs. For 1129, both payload kinds should reach handleChapterRead with the right position, page index and arg1. A wrong-typed obj for 1110, 1132, 1214 or 1129 should call nothing and raise no exception. An unknown code should reach the base's handleMessageImp, and its return value should pass through unchanged.